The shop popup and shop search in the move-section menu run their network calls on the main thread and deliver results on a background thread. This risks blocking the UI and touching views or LiveData off the main thread. Requests should run in the background, with results handled on the main thread.

In MenuViewModel, both getMoveSectionMenuPopupShop and getMoveSectionMenuPopupShopSearch are wired with subscribeOn(getMainScheduler()) and observeOn(getIoScheduler()). That means the network request starts on the main thread and the subscribe lambda runs on the IO scheduler. The lambda casts the result to PelraDor or PelraDorMore and updates state such as shopData and shopItemList. That state is probably observed by the UI, so these updates should happen on the main thread. The scheduler roles are simply swapped.

The fix is to swap the two calls in both chains, so the work runs on getIoScheduler() and the results arrive on getMainScheduler(). This keeps the existing schedulerProvider abstraction, so tests can still inject trampoline schedulers. Other Rx chains in the file still need a look for the same inversion. A test with a fake schedulerProvider should check that the request is subscribed on the IO scheduler and that the callback runs on the main scheduler, including the null-response path, which leaves shopData unchanged.